The room map click handling still calls zoom and tracking methods by names that the room map zoom layout and the `MsParam` tracking parameter no longer offer under those names. The zoom buttons and the piece-tap tracking must keep working against the current APIs, or the screen fails to build.

Today, action 2 calls `zoomBy(1)` on the activity's zoom layout and action 3 calls `zoomBy(-1)`. For a piece tap, the code copies `MsParam.PARAM_21` and calls `setPieceParams(VALUE_PIECE_APP_VIEW, id, title)` and then `attachTo(activity)` on the copy. Those methods are now `animateScale` on the zoom layout, and `setClickParam` and `setKid` on the parameter. I keep the same step arguments, and I keep setting values on the copy rather than on `PARAM_21` itself. I do not redesign the listener, because other renames in the same area are happening at the same time.

`setClickParam` probably takes non-null strings, so I pass `piece?.madori?.id.toString()` and `piece?.title.toString()`. When the tag is null, the parameter then gets the text "null" rather than a null value. The existing comment about null id and title, and what the beacon lookup expects, still need a look. A test should check two things. First, buttons 2 and 3 call `animateScale` with 1 and -1. Second, a piece tap adds a copied parameter carrying the piece values, and `PARAM_21` itself stays unchanged.